The home screen code is hard to read in two places. When sizing a popup it decides between landscape and portrait by comparing the orientation against the bare number 2. When opening the servers list for a chosen country it uses an inline string as the intent extra key. I want both written so a reader understands them immediately. The popup doc comment should stop talking about "orientation 2". Behaviour must not change: same popup sizes per orientation, and the servers list must still receive the country.

Right now initPopUp checks getResources().getConfiguration().orientation == 2. In that case it builds the PopupWindow from widthWindow times f1 and heightWindow times f2. Otherwise it uses f3 and f4. The value 2 is Android's landscape constant, so the logic is right, but the number says nothing to a reader. The Javadoc has to explain it by saying "Orientation 2 is landscape". I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Then the comment can just say "Landscape uses f1 and f2". Any value other than landscape still falls into the f3/f4 branch, for example undefined or the old square value. That matches the current behaviour and I'm not touching it.

In onSelectCountry the intent carries server.getCountryShort() under the literal "country". I'll use the named key EXTRA_COUNTRY instead. That only keeps the behaviour if the constant's value is exactly "country". So I need to confirm EXTRA_COUNTRY is declared in this class with that value, or declare it there. I also want to check how COM_MELINADANIELA_ServersListActivity reads the extra. If it reads the literal "country", it still works. Ideally it would use the same constant so the two sides can't drift apart, but that is another file, and for now I'll only note it.

Both edits are meant to change nothing at runtime. A test should pin down two things. First, in landscape the popup is widthWindow*f1 by heightWindow*f2, and in portrait it is widthWindow*f3 by heightWindow*f4. Second, the intent from onSelectCountry targets the servers list activity and holds the short country code under the key "country".